The test helper that registers a fake game's page paths with the platform server is named Views2Paths. The name says nothing about what the helper holds and reads like a leftover version label. It should have a name that says it holds game page paths, and every caller should use that name, so the tests that set up games read clearly and are easy to find.

In CommonWebViewTest, two tests register a game before exercising the UI: gameReviewShowsTheReviewThenTheOpinionPage adds "ffightgm" and exitDialogShownByACallerWithItsButtons adds "marblepop". Both call Views2Paths.addGame with a name, a channel string, a package id and a market link. The class sits in the platform package next to PlatformServer. Its name is unclear; what it actually does is map a game to the paths its pages are served from. I'm renaming it to GamePagePaths and keeping the addGame signature and behaviour as they are, so the rename stays mechanical and nothing about how the tests set up their data shifts.

The other options are a deprecated alias, or folding addGame into PlatformServer. Neither is worth it: both leave two ways to do one thing, and moving the method would widen the change. In this file I update the import and the two addGame calls. The class file itself and any other tests or fixtures that import Views2Paths probably need the same edit, and I still need to search for them. No new test is needed. The existing tests should pass unchanged, since the arguments and the assertions that follow stay the same.